The Audio469942 screen's tests miss two behaviours users hit. If the screen is recreated, as by a rotation, while a track-info lookup is still running and before the list is back, the restored dialog should look the track up again and show the right title, not stay empty or stale. And when the device is on mobile data, pausing a remote track that has finished downloading should leave that file cached. Both should be pinned by this screen's tests, as for the other screens.

The track-info test opens the info dialog, checks its shoutcast text and the "/7.html" request, and stops there. Nothing recreates the activity while a lookup is pending. The cache test checks that the remote track is cached, playing and titled "Remote tone", and only ever uses the wifi network the setup installs, so nothing shows what happens to the cached file on mobile data. I am adding the same checks to ScreenJobsTest, so this class should match it.

For the rotation case, the lookup has to be in flight at the moment of recreation. I hold it with ShadowPausedAsyncTask.overrideExecutor(task -> { }) while I pick the track-info item at position 0. Then I put back Runnable::run so later tasks run at once. The support class gets a recreate() that calls controller.recreate() and returns an Activity, so I cast the result to Audio469942. Robolectric does not restore managed dialogs, so I call showDialog(3) myself, as Android would. After runServices, the dialog's title should read "Tone A". That shows the restored dialog starts its own lookup rather than waiting on the one that was dropped.

For the network case I switch to TYPE_MOBILE through a useNetwork helper. The setup's wifi configuration is refactored onto that same helper. Then I press pause and assert isCached(REMOTE) still holds. This goes before the delete context action, which changes the cache state, so the assertion covers only the pause on mobile data.